Board still hard-codes a literal 0 for "no modifier" in getModifierIdentifier and a literal 15 for the standard board's width and height, even though the project already has names for these values. Using the shared names keeps these spots in step if the values ever change.

Right now getModifierIdentifier returns a bare 0 when a square has no modifier, and the standard-board builder calls new Board(15, 15). Both numbers repeat meanings that already have names: Modifier.MODIFIER_NONE for the plain-square code, and SQUARES_ACROSS for the board's side length. If either constant changes, these two places would silently disagree with the rest of the code. The comment also says the 0 must match the code fromJson reads as a plain square, so tying the return value to the shared constant states that link directly.

This is meant as a pure cleanup with no change in behaviour. Before swapping, I need to confirm that MODIFIER_NONE really equals 0 and that SQUARES_ACROSS is 15. Otherwise serialized boards or the fixed modifier position tables, such as the double-letter coordinates, would shift. SQUARES_ACROSS serves as both width and height here, which works because the board is square. A test should check that the standard board is 15 by 15 and that a square without a modifier still reports 0.